In the battle intro scene, the cost and payment labels (ruby cost, sapphire cost, crown payment and ruby percentage payment) sit in the wrong horizontal spot. They cut into the scene's right edge instead of sitting one margin-width beyond it. They should line up in a column clear of the scene so the costs read cleanly and don't overlap its content.

Right now each of the four labels is drawn at an x of width minus margin, where margin is baseSpacing / 5. The rows stack correctly: the first visible label sits at y = margin, and each later one moves down by baseSpacing + margin. Only the horizontal anchor is wrong. TextDrawer.drawNumberLabel and drawPercentLabel probably place the label's leading edge at the x they receive. If so, width minus margin starts each label inside the widget, overlapping it by one margin. I still need to check how those helpers anchor text to confirm this.

The fix is to move the anchor to width plus margin for all four calls, so every label starts one margin gap past the right edge. The vertical logic and the conditions that skip labels with zero or negative values stay the same. Anything else that depends on where these labels sit, such as layout or hit areas, needs a look. A test should check that each shown label gets width + margin as its x while its y stays as before, including when only some of the costs are positive.